Incoming web service requests are not mapped to commands reliably. The request is converted to text with its toString, which for some DOM/SOAP implementations does not return the element's XML markup. The message mapper then gets something unparseable, and the request fails or maps wrongly.

Right now the handler turns soapElementRequest into a string by calling toString() and passes that to MessageMapperGroup.getObjectForMessage with WEBSERVICE_MESSAGE_MAPPER. toString on a DOM element is not contracted to give its markup. Depending on the implementation it can return something like the node name and value, or an object identity. So the mapper probably never sees a real XML document, and commandProperty comes back null or incomplete.

I'll serialize the element explicitly. An identity Transformer from TransformerFactory reads a DOMSource of the element and writes to a StreamResult over a StringWriter. The writer's string then goes to the mapper. This uses only standard JAXP, so it doesn't depend on the SOAP vendor's own printing. A TransformerException gets wrapped in ServiceException, so the caller sees a service failure and not an unchecked error.

One thing to check: the default transformer may add an XML declaration before the element. The mapper probably parses that without trouble, but it needs a look.

A test should pass a DOM-based request element and confirm the mapper gets well-formed XML with the right root element and child values.